On the 我的 page, when I delete the last remaining bookmark in the 我的书签 tab (edit, select it, finish), the deleted row stays on screen. Deleting it should leave the bookmark list visibly empty, matching what is actually stored.

In XiaoMineListFragment, the method that rebuilds a shelf list calls adapter.setNewData(arr) only at the end of the branch that fills arr. Deleting the last bookmark probably takes the other path, so the adapter is never handed the new empty list and keeps showing the stale row. I'll move setNewData(arr) after that branch so it always runs, even when arr is empty. That is better than clearing the adapter separately in the delete handler, because every reload then reflects storage. While I'm in the edit-finish path of XiaoMineFragment, I'll also hide btn_move when leaving edit mode, since it should only appear while editing.

In NovelTest, after the existing tab-order checks, the test should look up the 我的书签 RecyclerView by its tab title and tap btn_edit. It then waits briefly, taps the first row to select it and taps btn_finish. It should then assert that the list has zero rows. This covers the case where the last item is removed.